The permission result toasts in ProtractorActivity pass a bare 0 as the duration. That is hard to read and unclear about what length is meant. The toast duration should be stated with the standard Android constant so the short length is clear to anyone reading the code.

In showResult, both branches build a toast through ToastUtils. ToastUtils.success runs after all permissions are granted, and then prepareSurface is called. ToastUtils.info runs when permissions are not all granted. Both pass the literal 0 as the duration argument. On Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The literal just hides that intent and invites someone to "fix" it to a millisecond value by mistake.

I will replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant is 0, nothing changes at runtime. The message text from TextTransformer.transform("") and the trailing true flag stay as they are. I could define a local constant, but the platform one says exactly what is meant. No test is really needed. If one were written, it would only check that the toast shown after the permission result uses the short duration.